In testWifi, the second parameter is called seid, but it is really the WPA2 passphrase for the network whose SSID matches the given prefix. The name misleads anyone reading or calling the method, and the doc comment has to explain it away. The parameter should be named for what it holds, and the comment should match.

testWifi takes ssid and seid. On Q and above it builds a WifiNetworkSpecifier that matches the SSID as a prefix pattern and passes seid to setWpa2Passphrase. It then builds a Wi-Fi network request without the internet capability, so a hotspot with no internet access can still match. Below Q it does nothing. The name seid says nothing about its role, and it is easy to misread as an SSID-related identifier. I'm renaming it to passphrase and updating the Javadoc to use that name.

This is a rename of a parameter only. Java callers pass arguments by position, so the public signature stays compatible and no call sites need editing. The SDK check, the prefix matching and the removed internet capability all stay as they are. It is probably worth a quick search for anything reflective or string-based that refers to the old name, though that is unlikely. Behaviour does not change, so no new test is needed. An existing check, if there is one, should still show that the passphrase reaches the specifier unchanged.